Our Compose screens, this Pro purchase success screen among them, set their content through a project helper, ComposeUtils.setContent, not the standard activity Compose entry point. Every activity should attach its Compose content through the standard androidx entry point, so all screens behave and read the same way.

Right now ProPurchaseSuccessActivity builds a PurchaseSuccessContent from the dark-theme flag, the purchase type and the activity. It wraps that in a composable lambda with a fixed key and hands it to ComposeUtils.setContent. The free-trial handling runs after that call. I want the screen to go straight through androidx.activity.compose.ComponentActivityKt.setContent and pass null for the parent composition context, which is the default. The same swap is going into the other activities: courses, settings, the PDF viewer, the image viewer and the rest. I probably should not edit the helper instead, because that would leave two entry points in use.

The lambda key and the content object stay as they are, so composition identity does not change. I need to check whether ComposeUtils has other callers and whether its import can now go from files that no longer use it. A test should confirm that the success screen still renders and that the free-trial scheduling after setContent still runs.